Replace the unclear helper calls such as P1.j_2.j, j_2.e, j_2.d and j_2.a with the standard, named Kotlin intrinsics across the codebase, starting with DialogClickListener. Code that reads plainly is easier to maintain and review, and the existing null and equality checks must behave exactly as before.

In DialogClickListener, when MainActivity's vm field is null, the code calls P1.j_2.j("vm") and then throws null. The comment says this is meant to throw instead of carrying on with a null view model, but the helper's name says nothing about that. Going by the other call sites being converted, j_2 looks like a set of Kotlin runtime checks. In this file j maps to Intrinsics.throwUninitializedPropertyAccessException. Elsewhere e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. The first two also swap the order of the name and value arguments, so each of their calls has to be reordered with care.

For this file I import kotlin.jvm.internal.Intrinsics, swap the call, and leave the trailing throw null where it is, so the compiler still sees that the branch ends. I do not rewrite the branch as a plain Java exception, because that would change the exception type a caller gets. A test should check that a null vm still ends in an uninitialized-property exception that names "vm". I still need to check that every other j_2 use in the project is converted the same way.